The class list screen does not build. Its retry-view callback does not match the name that LoadingCallback declares. Its Rx chain and adapter refresh call single-letter methods like `c` and `f` that do not resolve. It should compile again with the same behaviour. That means showing content, empty or error states and retrying on tap.

Right now the class list screen overrides `onRetryViewCreated` in its anonymous LoadingCallback. The sibling screens use three different names for the same hook: `onErrorView`, `onBindRetryView`, `onRetryViewCreated`. They are all being aligned on `bindRetryView`, which is probably what LoadingCallback now declares. The `@Override` therefore fails, and I need to check the interface to confirm that name. The observable chain also calls `.c(new ApiErrorFunction())`, and after `setData2` the adapter calls `f()`. Neither name means anything here. In the other screens the same positions map to `onErrorResumeNext` and `notifyDataSetChanged`, so I use those real RxJava and RecyclerView names.

I keep the surrounding logic untouched. The chain still subscribes on `Schedulers.io()` and observes on the main thread. A non-empty list shows content and refreshes the adapter, and an empty list shows the empty state without clearing old data. The tests to run are a compile check and, if feasible, a check that the retry view triggers a reload and that the empty and non-empty replies reach the right loading state.